On the "my community" screen, one group that the IM group-info lookup cannot resolve, i.e. one that comes back with a non-zero result code, stops the whole refresh. Face URLs for the groups after it are never merged. The list is never refilled and keeps whatever it showed before. Separately, when the friend/contact data comes back empty, the old letter groups stay on screen. Each time the search box is set up, another text listener is attached to it. The list should show every group that did resolve. An empty result should clear the grouped list. Search should react once per keystroke.

Right now the onSuccess callback for the group-info query loops over the results and returns out of the whole callback at the first entry whose getResultCode() is not 0. Face URLs for the entries after it are never merged into myCommunityList. mV2TIMGroupInfoResultList is not replaced, and setMyCommunityData is not called, so the list keeps its earlier fill. I want a failing entry to be logged and skipped with continue, not returned on. The good entries go into a separate list of results that were found, and that list is handed both to mV2TIMGroupInfoResultList and to memberAdapter.setMyCommunityData. Passing the raw result is not enough. A failed entry has no group info. The merge loop already calls getGroupInfo().getGroupID() on each entry, and whatever uses the cached list or the adapter probably does the same, so keeping failed entries out of both places avoids bad lookups later.

The friend-list branch only touches the adapter when there is data. With an empty response, the old letter groups stay. I am adding an else branch that resets the adapter through setFriendList to a single empty RecyclerGroup. My understanding is that this matches the one empty group the adapter starts with, but I still need to check that the adapter really does start that way. I also need to confirm that Collections is imported in this file.

The search TextWatcher is built again on each pass through this method and added to binding.searchTv. Old listeners are never taken off, so each keystroke fires once per earlier setup. Removing the previous textWatcher before making a new one fixes this. On the first pass the field is probably null, and removing a null listener should be harmless, but that is worth checking.

A test should cover three things. First, a mix of ok and failing results still shows every ok group with its face URL. Second, an empty friend response clears the letter groups. Third, calling the setup twice leads to only one filter per keystroke.